The break-room (违约收房) and contract-sign detail screens each carry their own copy of the extras handling, the loading dialog, the application load, the approval chain and the pass/refuse request. They should share one implementation so both behave the same and fixes land once, without changing what users see.

Today DefaultAcceptanceDetailActivity extends ActivityBase and declares its own loading, list, id, listType and hasCheck. ContractSigningDetailActivity repeats the same setup. I am moving these fields, the EDITOR_EXAMINE load and the chain building into a shared abstract parent, ApplyDetailActivity. The break-room test breaks because of this. It reaches the private dialog through ApprovalFormsTest.field, naming DefaultAcceptanceDetailActivity as the declaring class. That helper probably resolves only fields declared on the class it is given. Once loading is declared on the parent, the lookup has to name ApplyDetailActivity instead.

I could make the helper walk up the class hierarchy. That would touch every test that uses it, so I only change the declaring class here. Keeping a shadow loading field in the subclass would defeat the point of sharing the code. The test should still check that after the commit click the toast reads "提交成功" and the reloaded detail's dialog closes. It should also check that the record holds issuccess "成功" and recoverremark "已换锁". Other tests that reflect on these moved fields probably need the same update and still need a look.